The comment beside the customer-id query parameter in the compare-and-save click handling claims the preferences' getCustomerId is never null. The code right below it still guards with orEmpty(), so the comment misleads readers. It should only say what happens when no customer id is set. Behaviour stays unchanged.

Right now the handler picks the URL for the tapped CompareSaveItem from the insight, falling back to empty through orEmpty(). If that URL isn't blank, it appends "?cuid=" plus the customerId from UserPreferences, again passed through orEmpty(). The comment says getCustomerId is never null. If that were true, the orEmpty() call would be pointless. Either way, the comment and the code disagree, and a reader can't tell which one to trust. Whether customerId is actually nullable still needs a check in UserPreferences.

I'm not removing orEmpty(), because that could change compilation or behaviour if the property is nullable. I'm only rewording the comment so it states the outcome: an unset id ends up as an empty cuid value. The code itself doesn't change. Two edge cases are worth covering in a test. First, an unset customer id should produce a URL ending in "?cuid=". Second, a blank or missing insight URL should get no query string at all before the webview navigation is dispatched.